The check mark view's text start margin attribute does not work as declared. The gap comes out on the far side of the text instead of between the check mark and the label. It is also too large on high-density screens. The text should sit exactly the declared distance after the check mark, in both LTR and RTL layouts.

`getDimension` for `check_mark_text_start_margin` already returns pixels. That value is passed on unchanged. The method that builds the `LayoutParams` then works with a `marginInPx`, which is probably computed by scaling the value by density again. So the margin gets multiplied twice. That method also calls `setMargins(0, 0, marginInPx, 0)`, which sets the right margin and so adds space after the text instead of before it. I could change the helper to take pixels directly. But it probably also serves a programmatic setter that takes dp, so I'd rather divide the attribute value by `resources.displayMetrics.density` where it is read and keep that contract. I still need to check how the helper rounds the float to an int.

For the side, I'll set `params.marginStart` rather than the left margin, so the gap mirrors correctly under RTL. The other margins stay at their default of zero. A test should inflate the view with a nonzero margin on a density above 1 and check that the text's start margin equals the declared size in pixels. It should also check that the end margin is zero, that RTL puts the gap on the right, and that omitting the attribute gives no gap.